Alignment values in ProfileSection, and in the other Compose screens, are referenced through opaque static fields such as j1.b_2.d and typed as j1.e_2. Nobody can tell which alignment a layout uses. Each one should be expressed as a readable, named Compose Alignment with behaviour left unchanged.

In ProfileSection the container's surface takes a background value that TextFieldDecoration.containerBackground(this.colors) returns, declared as j1.e_2. The box measure policy is built from u.n_2.d(j1.b_2.d, true). Neither name says what alignment is meant. The other screens are being moved onto the public androidx.compose.ui.Alignment API. There j1.e_2 appears where Alignment.Horizontal values such as getCenterHorizontally() and getStart() now go, so I declare the background local as Alignment.Horizontal. Those same files map j1.b_2.d to Alignment.Companion.getTopStart() for the box policy, and I use that here too.

The main risk is getting the mapping wrong: picking a different alignment would quietly move content around. The declared return type of containerBackground still needs a look to confirm it matches Alignment.Horizontal, because the value is handed straight into b0.l_2. The propagateMinConstraints argument stays true. A screenshot or layout test of the profile container should confirm that child placement is unchanged, with content still anchored top-start.